Opening the "Now" screen from the launcher opens the wrong screen. Both the intent built for "Now" and the direct launch of "Now" start the share screen, which expects a share URN and offers e-mail, tweet or other apps. They should start the Now feed. The alert links that show an alert's HTML must also keep working with the alert data manager's current type, so the project builds and alerts still open.

Right now, CreateNowIntent and LaunchNowActivity both build an Intent for ShareActivity.class. They pass "define" true and "activityName" "Now". ShareActivity reads "urn" and "title" from its extras and shares an item, so a Now launch lands on a "Share" screen with an empty URN. The fix is to point both at NowActivity. The extras and the startActivityForResult request code of 0 stay the same. The feeds such as MediaSearchFeed render into NowActivity, which confirms it is the intended target. I considered keeping one helper and having LaunchNowActivity call CreateNowIntent. That would be tidier, but I am keeping the two paths parallel and small. I should also grep for any other ShareActivity.class that really means Now.

The alert-link branches in both URN handlers, the Context one and the Activity one, declare AlertDataManager. The manager type used elsewhere is now AlertDataMgr: BackgroundManager and the about page hold ApplicationData.GetAlertDataManager's result in it. So these two declarations need the same type, and the call logic stays as it is. A test should check that both Now entry points resolve to NowActivity with the "Now" extras. It should also check that an alert URN with a single value still finds its alert XML.